The JSON parsing class is hard to read because many local variables and parameters have names that mislead or say nothing. The time-slot parser takes a parameter named for days, the important-places list is called a sectors list, the object read from "main" is called sys, and there are throwaway names like info1, info2, object1 and a JSONArray called jsonObject. One public citizen parser is only told apart from its sibling by a trailing "1". I want names that say what each value holds, with parsing results and side effects unchanged, so that future fixes in this file are less error-prone.

This is a naming cleanup across the parser class. Behaviour must stay exactly as it is. Most of the names I'm changing are locals, so the edits stay inside each method. The only public-facing change is the method name parseCitizenInfo1, so that is the part I need to be careful about.

The misleading names fall into a few kinds. Some are named for a different value than the one they hold. parseTimeSlotsInfo takes a parameter called daysObj but reads "timeID" and "slot", so I'll rename it slotObj. The important-places list method builds its list in sectorsInfos, which becomes placesInfos. In the weather parser, the object fetched with getJSONObject("main") is called sysObj, which suggests the "sys" block; I'll name it mainObj. Other names are just numbered placeholders. In the station loop, info1 becomes station. The PlaceInfo built from latitude and longitude becomes placeInfo instead of info2. The nested "citizen" object becomes citizenObject. The "license" JSONArray becomes licenseArray. In parseImage, a JSONArray named jsonObject and its first element named jsonObject1 become jsonArray and imageObject. In the last method, the variable that holds the "type" field from the re-parsed "custom" string is called message, and I'll call it type, because that is what it returns.

For parseCitizenInfo1, the suffix tells a reader nothing about how it differs from the other citizen parser. I'll rename it parseApplicantInfo, but before I settle on that I want to check the keys the method reads, so the name matches the record it actually builds. I considered keeping the old name and adding a comment, but a comment on a method name doesn't help at the call sites. A deprecated alias would keep two entry points alive for no real benefit. Because the method is public static, every caller has to change in the same step, so I'll search the project for parseCitizenInfo1. If nothing calls it, the rename stays inside this file. If something does, those call sites need updating too, or the build breaks.

The main risk in a rename like this is shadowing or accidentally switching which variable is referenced. In the place block, the method already has a variable named info, and setName still reads info.getArea() while the new object is placeInfo. I need to make sure info.setPlaceInfo receives the new object and not info itself. In parseImage, both Constants.image and data[1] must still come from the same element's "image" field, in the same order. In the station loop, the null check must still guard the same value that gets added. None of the new names clash with other locals in their methods, but I'll compile to confirm that.

I'm leaving the existing comments alone. They describe ordering and failure behaviour that a rename doesn't touch, for example the area being read before the place name is set, or the temperature being read after the weather array. The try/catch structure, the null and empty checks, and the return values all stay as they are.

Since nothing observable should change, tests should pin down current outputs. parseTimeSlotsInfo should return a non-null object with id and slot filled from a complete input, and with them unset when keys are missing. The station parser should drop entries whose parsePlaceInfo result is null. parseImage should put "comments" in data[0] and "image" in both data[1] and Constants.image. The custom-payload parser should return the nested "type" string, and null for an empty response. A test that calls the renamed applicant parser with an empty string and expects null would also confirm the new name is wired up.